The view binding classes, including GalrivanABinding, find their layout and view ids through the AppResources holder (AppResources.LayoutIds and AppResources.ViewIds). They should use the project's generated resource class, com.minovo.android.R, like any other Android code. Until they do, every id the bindings use has to be kept in line by hand with the real layout files, and a mismatch shows up only when a view lookup fails at runtime. Inflation, attach behaviour, lookup order and the missing-view error should stay as they are.

GalrivanABinding's inflate call passes AppResources.LayoutIds.galrivanA to the inflater with attachToRoot false, then adds the root to the parent only when attachToParent is set. bind walks the views in field order inside the missingId block: frameGalrivanCard, includeGalrivanAItems, ivGalrivanAImage, ivGalrivanTabCardTitleAd, then the three layoutTrandpickupAGoodsitem views. Each of the three goods-item views is handed to GalrivanCardBinding3.bind. Every id is stored in id before the lookup, so a break leaves id naming the first missing view. All of these ids come from AppResources, so the binding depends on that class agreeing with the actual resources.

What I want is to read ids straight from com.minovo.android.R. That way the layout and id constants come from the resources themselves, and a renamed or missing resource fails to compile. I am not keeping AppResources and only fixing its values, because that still leaves two sources of truth. The neighbouring bindings go the same way. GalrivanBBinding2 also gives up its BindingRoot and ViewLookup helpers for androidx ViewBinding and ViewBindings.findChildViewById. This file already uses the androidx types, so here only the import and the constant references change.

Names are the tricky part. Android resource file names must be lowercase, so the layout constant becomes R.layout.galrivan_a, not galrivanA. SeasonMainItemBinding follows the same pattern with season_main_item. View ids may stay camelCase, so I keep R.id.frameGalrivanCard and the rest as they are. I still need to check that the galrivan_a layout really declares each of these ids with exactly this spelling. That includes the odd-looking layoutTrandpickupAGoodsitem1 through 3, whose names I leave alone. A mismatch would now be a compile error instead of a silent wrong id, which is the point. The error message is built from id after the block, so it should name the R resource correctly as long as the id exists.

Nothing about the control flow changes. The lookup order, the break-on-null, nested binding through GalrivanCardBinding3.bind and the inflate-then-addView behaviour all stay the same. Passing a null parent with attachToParent true still throws, as the comment says. Beyond the bindings here, I should search for any remaining references to AppResources. Once nothing uses it, it can probably be deleted, but that needs a look across the project first.

A test should inflate galrivan_a through GalrivanABinding.inflate and check that every field, including the three nested card bindings, is non-null. It should also bind a layout missing one of these views and check that the exception names that view's resource. Removing one of the earlier views checks that the first missing id in field order is reported. Finally it should confirm that attachToParent true adds the root to a given parent, and that false leaves it detached.